The reset-instructions screen Reset_device still extends an unclear base class, h_2. In its non-Facebook branch it calls a banner method on AdManager.instance that no longer fits the ad manager's API. It should be a normal AppCompat activity and show its banner through the current API, like the other screens.

Right now Reset_device extends h_2, imported from the package e. What that base class provides is unclear. The sibling screens, such as Notification_Activity, Enter_serial_number and Select_camera, are moving to androidx.appcompat.app.AppCompatActivity. This screen should follow, so it gets the standard activity lifecycle and the standard Glide request-manager lookup. In onResume, when AdConfig.fbAvailable is false, it calls AdManager.instance.loadBannerAd. The sibling screens now call showBannerAd on the instance for that case, so I use that name here too. The fbAvailable branch keeps calling the static AdManager2.loadBannerAd.

I only change the base class, the import and the banner call in the non-Facebook branch. The rest of the screen stays as it is. Before that, I still need to check whether h_2 supplied any helper that other parts of this class rely on. A test should confirm that the screen opens as an AppCompatActivity. It should also show that onResume calls showBannerAd when fbAvailable is false and AdManager2.loadBannerAd when it is true.